On the anime detail screen, the header and the comments section show nothing: both composables have empty bodies. The header should show the title's hero (artwork, tags, back button), and the comments section should let people read, post, reply to, delete and download comments.

Right now AnimeHeader and CommentsSection are LazyItemScope extensions whose bodies are empty blocks. They accept all their parameters and render nothing, so the detail list has a blank header and no comments. The neighbouring AdultContentWarning already works differently. It is a one-line expression body that hands off to DetailSectionContent with a section number. I'll follow that pattern. Each of these two functions becomes an expression body that builds AnimeDetailContent from its own parameters and invokes the result with the item scope. That keeps this file a thin list of entry points and moves the real layout elsewhere. The header's supporting pieces, HeroTags, applyHeroParallax, copyEnglishTitle and HeroTopBar, live in their own files.

AnimeDetailContent probably needs one overload per parameter shape, one for the header and one for comments, each returning something invokable on LazyItemScope. I still need to confirm that those overloads exist and return that type. The parallax only applies while firstVisibleItemIndex is 0, so a test should check that translationY and alpha change only while the hero is the first visible item. Tests should also check that blank tags are dropped, and that the comment callbacks fire from the rendered section.